MainActivity is hard to read and maintain because its dialog fields and null checks refer to opaque short names. The dialogs are typed as a class called `f` from `p.b.k`, and the runtime checks call `s.h.b.b.a(...)`, which says nothing about what happens. Anyone reading the dialog code has to guess that these are the AppCompat alert dialog and Kotlin's intrinsic null checks. The code should refer to the real AndroidX and Kotlin library types and methods by their proper names. This should match the renaming under way in the rest of the project, with no change to runtime behaviour.

Today MainActivity imports `p.b.k.f` and uses it for `ratingDialog`, `warningDialog`, and the `f.a` builder in `createWarningDialog` and `showRatingDialog`. That class is clearly used as AppCompat's AlertDialog: it has a builder, exposes `AlertController.b` params, and has `show()` called on it. The null handling calls `s.h.b.b.a()` with no arguments before `throw null` when a dialog turns out null. In `showRatingDialog` it calls `s.h.b.b.a(ratingView, "LayoutInflater.from(this…")` to check the inflated view. These overloads correspond to Kotlin's `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue(...)`.

The rest of the project is already moving to the real names. Other classes now use `Intrinsics.throwJavaNpe`, `throwNpe`, `checkNotNullExpressionValue`, `Function1`/`Unit` and `RecyclerView.Adapter`/`ViewHolder`, so this file should follow. I'll change the import to `androidx.appcompat.app.AlertDialog` and retype both fields and both builders. In this file I'll write the Intrinsics calls fully qualified rather than adding an import. The bare `s.h.b.b` call sites are already qualified, so that is the smallest edit.

I'm deliberately leaving the builder's nested names alone: `AlertDialog.a`, `builder.a` and `AlertController.b` with its `t` field. Renaming them means touching how the builder is configured, and that is a separate, riskier step. I'll keep `throw null` after each throwing call, because the compiler still needs it for flow analysis. The message string passed to the view check must stay exactly the same. There is no behavioural change to test beyond compiling. A quick smoke check that the warning and rating dialogs still show, and that the rating buttons still route to `RatingDialogListener` with indices 0, 1 and 2, would catch a wrong type mapping. I'll also need to confirm that the `p.b.k.f` import isn't still needed anywhere else in this file.